The message fragment test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Several other tests copy the same code. It should use the shared test helper, so the reflection lives in one place and this test stops carrying a checked exception for it.

Right now pull() in MessageFragmentTest finds the message_refresh layout. It reads the private "mListener" field through java.lang.reflect.Field, makes it accessible and calls onRefresh() on it. That means it throws ReflectiveOperationException and imports SwipeRefreshLayout and Field only for this purpose. The shared Details helper already has a pull method documented as "a pull on a list, as its refresh layout reports it". I am moving the system-message and home tests onto it at the same time, so this copy should go too.

I'll reduce pull() to a single call, Details.pull(main.findViewById(R.id.message_refresh)). I'll drop the throws clause and the two imports that are no longer used. Details sits in com.jalvedor.home.activity, so I still need to check that this test can reach it. I also need to check whether any test method here declares ReflectiveOperationException only because of pull(); if so, that clause can be removed. The existing refresh tests should pass unchanged, since the listener is still the one being triggered.